The player view factory configures ExoPlayer views with bare integer literals. Buffering uses 1 and resize mode uses 0, and a comment says only "passes 1 to setShowBuffering". Readers can't tell what behaviour is intended without looking up media3 internals. The values should be expressed readably, and nothing about how the views behave should change.

Today `PlayerViewFactory` builds `PlayerView` instances for a few cases. The first case has no controller and calls `setShowBuffering(1)`. Its comment just restates the literal. Another case calls `setResizeMode(0)` before disabling focus. In media3, 1 for show-buffering means `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`, and 0 for resize mode is `AspectRatioFrameLayout.RESIZE_MODE_FIT`. I'll swap in those constants and add the `AspectRatioFrameLayout` import. The values stay identical, so runtime behaviour doesn't move. I'll also rewrite the comment to say what the setting means, showing buffering only while playing, instead of repeating the number.

I'm choosing the library's public constants over local named constants or a wrapper. They are the documented API, they track any future change in the library, and they need no extra code. I should grep the other cases and the related files for more magic numbers passed to `PlayerView` setters and treat them the same way. A test could construct each view and check that `getShowBuffering` is `SHOW_BUFFERING_WHEN_PLAYING` for the first case. For the resize-mode view, it could check that `getResizeMode` is `RESIZE_MODE_FIT` and that the view is not focusable.